The scrolling banner runs on its own dedicated canvas slot (`GameCanvas.banner`) instead of taking part in the shared overlay list that speech bubbles and the message icon use. It should add and remove itself the same way those overlays do, so that all transient overlays are handled in one place. It should also use the unified text-drawing call.

Right now `ScrollingBanner.update` moves `currentX` left by 2 each tick. Once `currentX` drops below `scrollLimit`, it sets `GameCanvas.banner` to null, and that is how it disappears. So the banner depends on a single canvas field, while speech bubbles and the message icon are moving onto `GameCanvas.panels`. I want the banner to remove itself with `GameCanvas.panels.removeElement(this)` once it is fully off screen. That mirrors how `SpeechBubble` drops itself when its timer ends, and it means the canvas no longer needs a special slot.

Whoever shows a banner now has to add it to `panels` instead of assigning `GameCanvas.banner`. I still need to check those call sites and the canvas paint and update loops, which probably read `banner` today. `removeElement` on an absent element just returns false, so the call is harmless if it runs again. The draw call is renamed from `TextDraw.drawString` to `TextDraw.draw` with the same arguments, matching the other screens. A test should pin down that the banner is gone from `panels` once `currentX < scrollLimit`, and not one tick earlier.